The home-scan test stops once a faulty machine's code lands the user on the fault screen. It never checks what happens when the user scans again from that fault screen and the machine still reports a fault. The connecting overlay should appear, then go away, and the user should stay on the fault screen rather than be left stuck behind the overlay.

Right now the test in HomeScanTest starts the app with AppRun.start(), scans "QRC-000000004-1-HN" and waits until AppRun.screen(activity) is a FaultFragment. That covers only the first scan. The fault screen has its own scan button, scanOnClickCommand on its view model, and nothing exercises that path. A regression where the connecting overlay (rlt_bg_gif) never hides after a repeated fault would go unnoticed. I'm extending the same test rather than writing a new one, because it already gets the app onto the fault screen.

To drive it, I reach the view model through AppRun.binding with a FaultFragmentBinding and execute the command directly. This is the same command the button's click runs, probably without depending on the button's view id. Then I feed the scanner the URL form of the code through Phone.scan. The test should pin down three things. First, that rlt_bg_gif actually becomes VISIBLE, so the overlay really shows. Second, that it later goes GONE. Third, that the screen is still a FaultFragment afterwards. Waiting for VISIBLE before GONE matters: without it, GONE could pass before the scan has even started.